MoneyAndGoldClickListener still takes a MapViewActivity.Hud.ClickOwner argument that it never keeps or uses, because taps go straight to the view group. This ties the listener to the map activity for no reason. The constructor should take only the MoneyAndGoldViewGroup it needs.

Right now MoneyAndGoldClickListener's constructor accepts a MapViewActivity.Hud.ClickOwner and a MoneyAndGoldViewGroup. Its own Javadoc admits the clicks argument is not kept. Only group is stored, in the public final field, and taps are forwarded to it. The unused parameter is the sole reason the class imports MapViewActivity, so a small UI listener depends on a whole activity and its nested Hud type.

I am removing the parameter and the import rather than storing the ClickOwner for some future use. Nothing reads it, and keeping it would just preserve the coupling. I'll change the Javadoc so it no longer mentions the dropped argument. super() and the group assignment stay as they are, so click behaviour doesn't change. Every call site that builds this listener, probably in the map HUD setup, has to drop the first argument. I still need to check whether anything else uses Hud.ClickOwner only to feed this constructor. A test should confirm that the one-argument constructor stores the given group and that a click still reaches it.